GoddessViewModel (and other view models and fragments) carries its injection, nullability and Kotlin class-metadata annotations from types in an `unnamed` package: `Inject`, `NonNull2` and `KotlinMetadata`. Nothing standard recognises these. The dependency-injection setup cannot see the constructor as injectable. Nullability checks and IDE hints ignore the markers. Kotlin tooling does not read the class metadata. The class should use the standard `javax.inject.Inject`, `org.jetbrains.annotations.NotNull` and `kotlin.Metadata` annotations, so that the view model can be built by injection and its nullability contract is visible to tools, with no change in behaviour.

Today GoddessViewModel imports three annotation types from a package called `unnamed`. `Inject` sits on the constructor that takes a GoddessRepository. `NonNull2` marks every field, every object-typed parameter and every non-void return. `KotlinMetadata` sits on the class and carries the `bv`, `d1`, `d2`, `k` and `mv` values. Their names are unclear, and none of them is a type that an injection framework, a nullability checker or the Kotlin compiler looks for. So the `@Inject` constructor is not discoverable as an injection point. That matters for a view model that depends on the repository being supplied to it.

The fix is to point each annotation at the standard type with the same meaning. `Inject` becomes `javax.inject.Inject`, `NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `KotlinMetadata` becomes `kotlin.Metadata`. An alternative would be to keep the `unnamed` annotations and teach the tooling about them, for example through custom nullability annotation settings or a custom injection qualifier. That spreads configuration across the build for no gain. The other classes changing at the same time show the same mapping, so following it keeps the codebase consistent. Those classes also swap `Intrinsics`, `Unit`, `Lazy`, `LazyKt`, `Function0` and `DefaultConstructorMarker` over to their `kotlin` packages. This file uses none of those, so only the three imports and their use sites move here.

The metadata annotation needs care. `kotlin.Metadata` has to accept the same element names that are already in use: `bv`, `d1`, `d2`, `k` and `mv`. It does, since `bv` is still a declared though deprecated element, so the arguments can stay exactly as they are. I leave the `d1` and `d2` contents byte-for-byte unchanged and do not try to interpret or touch them. `NotNull` from JetBrains annotations is allowed on fields, methods and parameters, which covers every place `NonNull2` appears now. That includes the private final fields such as `repository`, `goddessData` and `newcomerData`, and the mutable `exploreRes` and `newcomerRes`.

Nothing about runtime logic changes. `getDataByType` still picks among the three LiveData sources by type. `labelForCode` still maps the language codes. `getString` still falls back to an empty string when the context or resources are missing, as its comment states. `loadGoddessView` still sets the VIP flag from `UserConfigs`. The remaining `unnamed` imports, such as `CollectionUtils`, `GoddessItem`, `GoddessRepository`, `LanguageItem`, `Resource` and `UserConfigs`, are real project types, and I leave them alone.

Beyond the files already changing, I still need to search for any other references to `unnamed.Inject`, `unnamed.InjectConstructor`, `unnamed.Injected`, `NonNull2`, `Nullable2`, `Preconditions` or `KotlinMetadata`. If those types are eventually deleted, every use must already point at the standard ones, or the build breaks. I should also confirm that the build has `javax.inject` and `org.jetbrains.annotations` on the compile classpath. Both are probably already there through the injection library and the Kotlin standard library, but that still needs a look.

A test should pin down that the dependency graph can build GoddessViewModel from a GoddessRepository. It should also check by reflection that the constructor carries `javax.inject.Inject` and that the class carries `kotlin.Metadata` with `k` equal to 1. A small behavioural check helps too. `getDataByType` should return `exploreData` for a type other than 1 or 2. `labelForCode("OTHERS")` should return the same resource string as before. Together these guard against accidental logic changes during the annotation swap.